The login test that relaunches the app with a still-valid token assumes login always goes straight to the catalog. When other tests' orders have changed the gateway's data in the meantime, login routes through synchronisation first, and the test breaks. It should accept either route and still check the session.

Today the test enters as the agent, saves the access token, relaunches LoginActivity and calls next(login, CatalogActivity.class), expecting the catalog to be the very next activity. Other jobs' tests place orders against the shared gateway. Once the gateway's data has changed, login probably starts SyncActivity before the catalog, so the expected class does not match and the test fails depending on what ran before it.

Pinning the test order or resetting gateway data would hide real app behaviour. Instead I wait with await until the login has started its next activity, peek at that intent's component class name, and branch. If it is SyncActivity, I step through it to CatalogActivity; otherwise I go straight to the catalog. The checks that follow must hold on both routes: the login box is hidden, the catalog keeps the same token, and the expired-token part still runs.